View models start network requests in several inconsistent ways. Some wrap the call in a subscribe(…, disposables) helper, some use handleRequest/executeRequest, and some pass initialLoading or onFailure. The request call sites should all use one request-then-track idiom, so the code reads the same everywhere and is easier to maintain.

In the coin transaction view model, queryGoldCoinDetails(...).request(...) sits inside subscribe(..., disposables). The call passes onSuccess, which stores the RoomCoinDetailList and reports hasMore, plus onError, which clears transactionResult, and initialLoading = true. The wrapper turns the reading inside-out: the disposable handling encloses the request rather than trailing it. Other view models are moving to a chained .addTo(disposables) on the value that request returns. I'll do the same here, import addTo in place of subscribe, and keep both callbacks as they are.

Dropping initialLoading = true is the part to check. I probably need to confirm what request now does about a loading indicator by default. If the default differs, this screen could lose or gain a spinner while pages load. The gold call still passes the coinType fallback of "ALL". A test should pin down that a success sets transactionResult and calls onResult with hasMore. It should also check that an error nulls transactionResult and that the disposable lands in disposables.